The two built-in profiles are named "default" and "special", but one locks every app and the other unlocks every app. Readers of the profile code must guess which is which. Rename them so the names state what each profile does. Behaviour stays the same.

Today Profile marks its two built-in entries only by id: createDefaultProfile builds id -1 and isDefaultProfile checks for it, and createSpecialProfile builds id -2 and isSpecialProfile checks for it. Name and lockedApps stay null for both. ProfileList calls lockAll for the "default" one and unlockAll for the "special" one. ProfileAdapter shows them with the lock_all and unlock_all strings. So the names say nothing about the behaviour, and the comments everywhere have to explain it again.

I rename the factories and predicates to createLockAllProfile/isLockAllProfile and createUnlockAllProfile/isUnlockAllProfile. I keep the ids -1 and -2, because sorting and activation rely on those markers, and changing them would gain nothing. Renaming in place is cleaner than adding aliases, since the old names would only keep the confusion alive. Every caller must move with it: ProfileList's activation, long-press and popup guards and its list loading, ProfileAdapter's comparator and binding, their comments, and ProfilesTest. Other callers probably exist and still need a look. The existing test, which locks all and then unlocks all through the built-in profiles, should keep passing unchanged apart from the names.